The shared test helper that seeds an opened bank account always registers it to the fixed PHONE. Tests in other suites, such as the mall's wallet-payment test, need the opened account tied to a different user's phone. The helper should allow that and still default to PHONE.

Right now openedAccount(backend) seeds a "saveAcct" record with account ACCOUNT, its balances and "reg_phone" fixed to PHONE ("13900139000"). That suits the wallet tests, where the user is the PHONE holder. The mall test that pays an order from the wallet reuses this helper, though, and its buyer is a different user. Other changes in the test suites probably make the backend match the account to a user by reg_phone, so a fixed PHONE would seed a wallet the buyer does not own.

I will add an optional phone parameter that defaults to PHONE and pass it through as reg_phone. Existing callers keep working unchanged, and the mall test can pass "13800000203". I am not writing a second helper because it would repeat the long seed line. Everything else in the seed stays the same, including the ACCOUNT number and the 900.00 available balance. The mall test should pin down that paying from the wallet works when the account is registered to the buyer's phone.